Parceling an Inspector fails when its inspection start time has not been set yet. Writing the object throws, so an inspection session cannot be saved or handed off in that state. The session needs to survive parceling whether or not the start time is known, and "not yet set" must still read back as unset.

Right now m_inspectionStart is a boxed Long, and writeToParcel passes it to out.writeLong. That auto-unboxes it, so a null start throws during writing. The read side has the matching flaw: readLong always gives back a primitive, so even if a null could be written, it would come back as a number and "unset" would be lost. The field's own Javadoc and the comment in the constructor describe exactly this limitation.

I could write a sentinel such as -1 or a separate presence flag. But the field is already nullable on purpose, and writeValue/readValue carry a boxed Long and null as-is, so I use that pair on both sides. The read needs a cast to Long and a class loader; Long.class.getClassLoader() is fine. Order matters because the parcel is positional, so the value stays between the inspection notes and m_lastInspAck. I also update both comments. A round-trip test should cover a null start and a set start, and check that the fields after it, such as m_lastInspAck and m_jurisdictionCode, still read back correctly.